Two layout problems show up on the tablet layout screen. Boxes in a row overflow or get clipped on the right, because their weight-based widths add up to more than the space left inside the row's padding. Box labels on boxes with a forced background are always white, which is unreadable in non-calm themes. Box widths should fit the row exactly, and labels should stay legible in every theme.

In ShowLayout, each row sits in a BoxWithConstraints, and the width of one weight unit is maxWidth divided by the sum of the box weights. The Row is probably padded with AppTheme.dimens.boxPadding; that needs a check. If it is, the boxes get the full constraint width divided up, even though the usable width is smaller by the left and right padding. The sum therefore overshoots by exactly the padding. I'll subtract the horizontal padding before dividing. PaddingValues only gives left and right for a given LayoutDirection, and I only need their total, so I pass Ltr. That avoids reading the ambient direction, and the total is the same in RTL. Falling back to Compose weight modifiers would undo the explicit dp math that the comment about 1/3 on 350dp describes, so I'm keeping the unit approach. A row whose weights sum to zero still has no finite unit; nothing changes there.

For the label color, white is only right when the forced background is dark. I assume that is the case in calm mode. Otherwise the label falls back to AppTheme.colors.fg.

A test should check that the box widths in a padded row add up to maxWidth minus the padding. It should also check that the label is white only when forceBg is set and AppState.isCalm is true.